Tapping an account in the accounts list should filter the operations list to that account and bring it into view. The account and budget click handlers each reach the main screen's report state differently. Tapping an account should instead go through one shared operations page that owns the filter and adapter, reset the filter, and show the filtered operations.

Today AccountItemClickListener gets the report filter through mainActivity.getNavigator().getReportFilter(). It clears it with clear(), adds the tapped account's name through getParam("Account"), then notifies the navigator's OperationAdapter and calls refreshViews(). BudgetItemClickListener does the same job through a different accessor (getReportSession()) and a different refresh call (updateDisplay()). So MainActivity has drifted into several names for one thing. I am moving both listeners to a single operations page on MainActivity: getOperationsPage() exposes getFilter() and getAdapter(), ReportFilter uses reset() and getFilterValues(), and showOperations() both refreshes and switches to the operations list.

The adapter can still be null before the operations page has loaded, so I keep the null check around notifyDataSetChanged(). MainActivity and ReportFilter need the matching methods, and the old navigator accessors probably have to go or be redirected. A test should tap an account and check that the filter holds exactly that account name, with any earlier values cleared. It should also check that the operations page is the one shown afterwards.